There is no test that proves a locked app stays locked until the app lock's own pattern is drawn. The case to cover is when no other pattern exists and only the app lock pattern is saved. A wrong pattern must not open the protected target. The right pattern must open it and return the caller's request code. Without a test, this fallback could break unnoticed.

The test class already checks that drawing the correct pattern finishes UnlockPatternActivity with RESULT_OK. It has no check of the flow where the lock screen is started for a target intent through startUnlockActivity with a request code. That flow matters most when the only saved pattern is the one stored under the "pref_app_lock_unlock_pattern" preference, which the lock screen probably falls back to. I want a test that stores "01258" in default shared preferences and launches the unlock activity from a host with a target intent carrying a custom action and request code 1101. It then draws a wrong shape and checks that nothing starts. After that it draws 0,1,2,5,8 and checks that the target action starts.

The test also needs to pin down that the result intent carries the request code under "extra_requestcode_tag". Callers rely on that tag to match the result to their request. I pass null for the second argument of startUnlockActivity because that is the no-extra-pattern case I want to cover. I reuse the existing draw helper and Robolectric shadows rather than adding new setup. This is a test-only addition.